The banner view holder looks up its layout and child views through the `Layouts` and `ViewIds` constant classes in `app.nativead.sdk.core`. Other classes in the app make the same kind of lookups through the generated resource class of the `com.pmsandroidxh.yxyctspen` package. The banner should take its layout and view IDs from that same resource class, so its references always match the IDs the build actually generates.

Today `BannerViewHolder` inflates `Layouts.vigame_native_banner_layout` with no parent. It then finds the icon, title, description, action button, logo and close views through `ViewIds` fields: `img_icon`, `tv_tittle`, `tv_desc`, `tv_btn`, `img_logo` and `img_close`. If those hand-kept constants drift from the real resource IDs, `findViewById` quietly returns null and the loader later fails while filling the views. The other view code is moving to `com.pmsandroidxh.yxyctspen.R` for the same reason: `MiniVideoDialog` and the text-scale and title bindings. So I replace both imports with that `R` and use `R.layout` and `R.id`, keeping every resource name as it is, including the odd spelling `tv_tittle`.

I could instead resolve names at runtime with `getIdentifier`, as `MiniVideoDialog` still does for its layout. That gives up compile-time checking, though, so direct `R` references are better here. The detached inflation and the field assignments stay the same. I still need to check that the banner layout and these six IDs exist under that package's resources, and whether the old constant classes have other users before they go. A test should inflate the holder and assert that all six child views are non-null.